The login request logic can only be reached through the view model's own `loginAgain` member. Other code that runs jobs for this view model, such as the coroutine started by the event handler, cannot run the same request by passing the view model in. That forces either duplicated logic or awkward wiring. The login should be callable from such jobs while behaving exactly as now: double-tap guard, trimmed inputs, navigation on success and error message on failure.

Today `loginAgain` reads `uiState` once and returns early if `isLoading` is set. Otherwise it sets loading and calls `loginWithPassword` with the trimmed phone number and PIN. On `Result.Success` it clears loading and calls `navigator.navigateRoot(LoggedInGraph.INSTANCE)`. On `Result.Failure` it clears loading and sends the error text through `eventEmitter.eventChannel`. The event handler launches a generic lambda job with the event and the view model, and that job probably needs to run this same request. Another view model is gaining a similar `onEvent` that hands its work to a shared job, so the pattern seems to be jobs that receive the view model as an argument. I plan to move the body into a companion function marked `@JvmStatic` that takes the `LoginViewModel`, and have `loginAgain` delegate to it. This keeps one copy of the logic, and existing callers of `loginAgain` keep working.

The behaviour must not drift. The loading guard still uses the single snapshot taken at the start. Both number and PIN are still trimmed, and loading is still cleared on both the success and failure paths. I still need to check that the event job's case for this view model calls the new entry point. A test should pin down four things:
- a call while loading does nothing;
- the inputs are trimmed;
- success ends with loading off and a root navigation to the logged-in graph;
- failure ends with loading off and the error message emitted.